When the trade server's login answer carries no catalog version, the client fetches the field catalogs but then stops: the login screen never finishes and the trade menu never opens. Logging in must complete along this path too. Separately, stripping whitespace from input leaves real tab characters in place.

In the response handler, the branch that takes a catalog reply registers the columns through RiskInformation.setColumns and FieldCatalogC.register, then returns at once. Nothing after that resumes the login. When the server sends no catalog version, the catalog fetch is probably the last step, so the account is never saved and the flow stalls. I'll call saveAccount() after the catalogs are registered and before the return, so this path ends the same way a normal login probably does. I'd rather do that than re-send a request or move the return, and it still needs a look that saveAccount is safe to call at that point. A test should log in against a branch whose answer lacks the catalog version. It should wait for the login screen to finish, follow to TradeMenu, and check that TradeLogin.fields11105 holds the fetched names, for example "资金余额" at index 1.

stripWhitespace calls replace("\\t"), which matches a literal backslash followed by t rather than a tab character, so tabs survive. I'll use "\t" instead. The replaceAll for "\\r\\n" is a regex, so it already matches CR LF and stays as it is.